The registration screen is hard to read and maintain because many of its names say nothing about what they hold: the date-of-birth string, the bank list and bank-name suggestions, the uploaded image's base name, a firm code pair, the array of validation rules, and the welcome dialog. The welcome dialog also picks its theme with a bare number. I want clear, consistent names, and the theme given by its named constant, so the next person can follow the registration and upload flow. Nothing the user sees or the server receives should change.

Right now RegisterActivity keeps the chosen date of birth in a field called `dateee`. The date picker fills it as year-month-day with no zero padding, and it goes to the server as `d_dob`. The date of anniversary sits right next to it as `sDoa`, so the two fields read inconsistently. Bank data lives in `BankDet`, a list of string arrays. `setListeners` copies column 1 of each row into `AddBank`, wraps that in an adapter called `NewAdddapter`, and attaches it to the `etBankName` autocomplete with a threshold of 1. In mode 4 the image filename base is held in a field named `Name`: firm code, underscore, Unix seconds, and ".jpeg" is appended when it is put into the JSON body. Firm code replies go into a local `AA`, and the validation response's "result" array is held in `jobjj`.

None of this is broken. It is simply unreadable. `Name` is capitalised like a type and says nothing about being an image name. `AA` and `jobjj` are placeholders, and `NewAdddapter` is misspelt. The welcome dialog is called `obalDlg` and is built with a fully qualified `android.app.AlertDialog.Builder(this, 3)`, so a reader has to know that 3 is a theme id.

I'll go with plain renames that follow conventions already in the class: `sDob` to pair with `sDoa`, and `bankDetails` and `bankNames` for the list and the suggestions. The rest are role names like `imageName`, `firmCode`, `fieldRules`, `bankAdapter` and `welcomeDlg`. For the dialog I'll use the short `AlertDialog` name, which the method already uses for `BUTTON_NEUTRAL`, and pass `AlertDialog.THEME_HOLO_LIGHT` instead of 3. That constant exists only on the framework `android.app.AlertDialog`, so I still need to check that the file's `AlertDialog` import is the framework class and not a support-library one. I need that constant to carry the same value as the literal so the look stays the same. I'm deliberately not touching the data shapes, like the `String[]` rows or column index 1, because that would turn a naming cleanup into a behaviour change.

Every use has to move together. `bankDetails` is probably filled somewhere else in this file, and `dateee` and `Name` may be read outside these methods, so I'll rename by symbol and not by text search. `BankDet`, `AddBank` and `dateee` are package-private fields, so I'll also make sure nothing else in the project refers to them. The comment above `setThreshold` names the bank list, so it has to follow the rename or it will point at nothing. The JSON keys `d_dob`, `filename`, `c2code`, `reqId` and `result` stay exactly as they are, since the server contract depends on them.

For edge cases, `imageName` is reset to an empty string before the try block, just as `Name` was. If building the name throws, the later `.trim()` still has a non-null value wherever the catch lets things continue. The `sDob` default stays an empty string, so an untouched date of birth still goes out as "". The future-date branch only shows a toast and leaves the field alone.

A test should pin down that outputs are identical. The mode 1 payload should carry the picked date in `d_dob` in the same unpadded format. The mode 4 body should still have a `filename` of the form code_seconds.jpeg. Bank-name suggestions should still come from column 1 and appear after one typed character. The welcome dialog should render with the same holo light theme and button.